Startup code in App.onCreate handles remote config through an object typed as e4.c_2 and obtained with e4.c_2.a(). It reaches into fields named c, a, f and g. Nothing in those names says what they hold, so it is hard to tell which one is the executor, the context, the defaults cache or the fetch handler. Startup should use the remote config instance and its parts under names that say what they are. Behaviour must stay the same: fetch settings, defaults loading and the fetch chain all work as they do today.

Right now onCreate gets the remote config singleton through e4.c_2.a() and keeps it as e4.c_2. It builds settings with a minimum fetch interval of 0 and submits them with Tasks.call on remoteConfig.c. It reads the defaults XML using remoteConfig.a as the Context and writes the defaults into remoteConfig.f. It then takes remoteConfig.g as the fetcher and chains the fetch, with the last onSuccessTask again running on remoteConfig.c. The code only makes sense to someone who already knows what each letter means, and it is unclear why a type in e4 is the remote config at all.

I want to type the instance as FirebaseRemoteConfig and get it with FirebaseRemoteConfig.getInstance(). The fields should read as executor, context, defaultConfigsCache and fetchHandler. I could instead add comments next to the letter fields, but that leaves the confusion in every other caller. The tests already reach into this object: ReviewTest resets and fills the activated cache through a field called active, which becomes activatedConfigsCache, so the renaming has to be done on the class itself and carried to every user. The helper types that still have short names, such as e4.b_2, e4.a_2, h_2, a_2 and m_2, probably need to accept FirebaseRemoteConfig now, and I still need to check that they compile. In onCreate, the lookup of minimum_fetch_interval_in_seconds on the fetcher's stored settings, with its default, stays as it is.

Nothing here should change what happens at runtime; only types and names move. The test that matters is ReviewTest: clearing activatedConfigsCache.current in teardown and putting "AppAndroidReview" = "1" into it should still send the user to ReviewActivity. That shows the renamed cache is the same object the app reads from.